The route loader still fills StopRecord fields named routeId, agencyId and details, while the other route loaders and the trip screen now use one shared set of field names. All loaders should fill the same fields, so every caller reads one consistent record.

Right now the loader walks the cursor and copies the first, second and fifth columns into routeId, agencyId and details. It already copies the third and fourth into code and description, and the sixth into a boxed sequence. The sibling loaders now write the first column to shortName, the second to longName and the fifth to url. The trip screen reads longName from the first route when it looks up the agency. So this loader's old names probably no longer exist on StopRecord, or they at least leave the fields that callers read empty. The fix is to point those three assignments at shortName, longName and url, using the same column-to-field order as the siblings. I won't change the queries or add a second mapping for this class.

The null handling stays as it is. Every column still goes through isNull first, so an SQL NULL becomes null and not an empty string. A null sequence stays distinct from zero, as the existing comment about route_type says. The later columns from the seventh on still need a look, to check that they match the zoneId and parentId mapping used elsewhere. A test should load one row and check that shortName, longName, code, description and url take columns one to five in order. A second row with NULLs should give null fields, including a null sequence.